The register, trade and statistics screens are very hard to read and maintain. Their lifecycle overrides, the date picker they build, the refresh layout calls and the progress dialog helpers all go by one- or two-letter names such as a, b, c, g, i and b_2. The same letter means different things in different classes, and a() and a(Bundle) sit side by side. Nobody can tell from a call what it does. The screens should read in descriptive terms that say what each step, picker and callback is for. What the app does must stay exactly the same.

Today SalesmanRegisterActivity overrides a(Bundle) to return the layout and a() to return the data binding variable id 2. It overrides b() to call super and then viewModel.loadRegisterList(), and c() to call super and wire up every observable. Inside c() the refreshDone callback calls refreshLayout.b() and loadDone calls refreshLayout.a(). The bank-tree request passes viewModel.i(), shows a dialog with c("") on subscribe, and hides it with i() on both the result and error paths. The two date pickers are of type b_2. Each is built through b_2.a_2 with a chained .a(today).a(minDate, today).a(layout, listener).a(boolean[]).b(true).a(). Each is opened with e(), confirmed with a() then g(), and cancelled with g(). The code does work, but you only know what these calls mean if you already know them.

The problem is that the names carry no meaning, and that they are not even consistent across classes. In the fragment the same roles are a(inflater, …), b(), c() and d(), where the activities use a(Bundle), a(), b() and c(). The fragment also reaches the view model and binding through fields named i_2 and h_2. Overloading a() and a(Bundle) for two unrelated jobs makes it easy to override the wrong one.

I can't rename these only here. The lifecycle methods are overrides of the base activity and fragment, and the picker type, builder, listeners and refresh layout methods belong to the picker and refresh classes. So the names have to change at their declarations and at every caller together. That means SalesmanRegisterActivity, SalesmanTradeActivity, TradeStatisticActivity, DayRegisterStatisticFragment and whatever else uses them. I could wrap the cryptic calls in helpers or add comments, but that leaves two names for every concept and still forces each new screen to learn the letters. One consistent rename is cleaner. Because every lifecycle and listener method carries @Override, any class I miss fails to compile instead of silently dropping a hook.

I have to keep behaviour byte-for-byte. The variable id stays 2. initData still calls super before loading. Each picker is still built lazily on first open and reused, so it keeps the last chosen date. The picker still starts at today and stays within minDate to today, showing year, month and day only, with centred labels and the custom lunar layout. The confirm button must still commit the selection before dismissing, because committing is what fires the date callback that writes the same yyyy-MM-dd string into the header item and the view model. The refresh callbacks must keep their current pairing, with refreshDone calling what is now b() and loadDone calling what is now a(). With readable names that pairing becomes visible, and it deserves a separate look, but a pure rename should not quietly change it. Comments that mention the old letters, such as "set in c()" in TradeStatisticActivity, need updating too.

The overloads need care. a() and a(Bundle) must map to the variable-id and content-view hooks respectively and not be swapped, or the screen inflates nothing useful. The same goes for the fragment's shifted letters, where b() is the variable id and c() the data step. On the bank-tree request, the progress dialog must still be dismissed on both the success and the error consumer.

A build is the first check, since every override and call must resolve. Beyond that, a test or manual pass should confirm a few things on each screen. The initial list loads. Pull-to-refresh and load-more both end their spinners. The progress dialog appears and disappears around the bank-tree load, including on error. Picking a start or end date updates both the header and the query. Reopening a picker keeps the previous choice, and cancel leaves the dates untouched.